The analysis classes open a JDBC Statement right after connecting and never use it. They also build helper lists that are never read. This leaves dead code, unused-variable warnings and a Statement that is never closed. The code should do only the work it needs.

In MethodCallToAssociatedRealizedInterface, after MysqlCon.connect() the code calls conn.createStatement() and stores the result in st. Nothing reads st afterwards; the queries seem to go through PreparedStatement. Inside the loop, the assocdest list is created and never filled or read. The same patterns repeat across the sibling analyzers: a stray Statement, leftover lists such as assoclasses and myfathers, and the unused sons/assocall in RelatedClasses. I could close the Statement instead of dropping it, but nothing would use it, so deleting it, its declaration and the java.sql.Statement import is simpler. The connect call keeps its try/catch and its early return on SQLException.

I'll clean every file with the same pattern together. In RelatedClasses the dropped doImplement and analyzeAssoc calls probably have no side effects, but I still need to check that. A test should confirm that the reported results and the database rows written do not change.